Several local helper classes inside ListView call applyDefaults$ and notifyDependents$ with bare integer literals (0, 1, 2, …) as the variable offset. This covers the bounding-box builder in doit$$670, the invalidation methods for item, contentGroup, itemNode, itemX, itemY, scenePoint, localPoint and result, and the Pointer evaluate(). Those numbers are correct only as long as each variable's offset happens to equal its position in the class. If offsets are assigned differently, for example because of inherited variables, the wrong slot gets defaulted or notified and dependents silently miss updates. The calls should always address the intended variable.

In doit$$670 each of the local x, y, width and height variables has its VFLG$Local$671$ flag word set with the pattern that clears bits 0x38 and sets 8. Right after that comes applyDefaults$ with 0, 1, 2 and 3. In the other local class, each invalidate method updates its VFLGS$n word and then calls notifyDependents$(n, $newPhase), with n from 0 through 7. The evaluate() method does the same for item and result, using 0 and 7. All of these identify the variable by a literal integer. The code right next to them already uses symbolic offsets: Bounds.VOFF$minX in varChangeBits$, and VOFF$result in Pointer.make.

The trouble is that a variable's offset is not promised to match its declaration index. The runtime dispatches applyDefaults$ and notifyDependents$ by the VOFF value. If the enclosing class or a superclass puts other variables ahead of these, or offsets are assigned dynamically, then literal 0 no longer means item. The defaults would go to some other slot, and dependents of the wrong variable would be notified. That is the kind of bug that only shows up as a binding that never refreshes.

So I want every such call to name the variable's own offset constant. In doit$$670 those are VOFF$Local$671$x, VOFF$Local$671$y, VOFF$Local$671$width and VOFF$Local$671$height. In the invalidators they are VOFF$item, VOFF$contentGroup, VOFF$itemNode, VOFF$itemX, VOFF$itemY, VOFF$scenePoint, VOFF$localPoint and VOFF$result. In evaluate() they are VOFF$item and VOFF$result. I am not renumbering the literals, which would just keep the same fragility. I am also not changing how the flag words VFLGS$0 through VFLGS$7 are indexed. Those words are per-class storage, and their numbering is local to the class, so they are a separate matter.

I need to confirm that each of these VOFF constants exists and is initialised before the code that uses it. That applies especially to the Local$671 ones, which belong to the class whose doit$$670 builds the BoundingBox. In evaluate(), VOFF$result is already in use for Pointer.make, which suggests the constants are in scope there. The mapping must stay one to one. Each invalidate method has to pass the offset of the variable it invalidates: invalidateitemX uses VOFF$itemX, not VOFF$itemY, and so on. A slip there would be just as bad as the literals.

Each flag-word update stays as it is, and so do the $newPhase computation, the follow-on invalidation calls and the order of operations. Only the argument that identifies the variable changes. In cases where the offsets really are 0 through 7, behaviour is identical, so nothing should regress there.

For testing, I would set up a case where the offsets of these locals differ from their indices, such as a subclass with extra variables, if that can be arranged. Then I would check that changing item invalidates itemNode and result and notifies item's dependents. Changing itemX or itemY should recompute scenePoint, and that change should reach localPoint and then result. The pointer returned by evaluate() should read the defaulted value of result. The BoundingBox built in doit$$670 should carry the defaulted x, y, width and height values.